When Settings commits the saved settings, the running ReverbService never receives them. The persistence holder only knows the owner's malformed-silence callback. Changed settings should reach the bound service as soon as they are saved, so capture and export use the current choices without a rebind or restart.

Today the kind-17 constructor of StateSlots takes the Context and a callback that accepts a DurablePreferenceValueSnapshot. It stores that callback untyped in recreatorProvider. NativeSettingsOwner passes a lambda that writes the snapshot into malformedSilence, and later persist calls receive that value back. Nothing in the holder can reach the service, so the commit can write preferences but cannot hand them to ReverbService.

I am replacing the callback with a reader of type () -> ReverbService?. The owner supplies it by reading serviceBinding.sample cast to ReverbService?. The commit then calls it at commit time and gets whatever service is bound at that moment. That is better than capturing a service once, because the binding can change or be empty. A null result has to be tolerated, since the service may not be bound yet. malformedSilence still goes into every persist call, passed directly. Every reader that casts recreatorProvider back to the old callback type still needs a look and must now cast it to the reader type. The header comment changes to match. A test should check that a commit made while the service is bound delivers the settings to it, and that a commit with nothing bound still succeeds.